When the referrer report computes an MD5 hash of the source file, the input stream stays open if reading or digesting throws partway through. The exception is caught and logged, and the report goes on, but the file handle leaks. Repeated reports could use up descriptors. The stream should always be closed, whether hashing succeeds or fails, and the resulting hash value should be the same as today.

Right now ReferrerReportTask opens a FileInputStream on sourceFile and reads it in 1 KB chunks into an MD5 MessageDigest until read returns -1. Only after the loop does it call inputStream.close(), then digest and bytesToHex into str. Any exception before that point skips the close. That includes an IOException from read, or anything thrown inside the loop, and the surrounding catch of Exception e2 only logs it. So the stream is closed only on the happy path.

I'll wrap everything after the stream is opened in try/finally, with close in the finally. The digest and hex conversion also go inside the try, so str is set only on success. Try-with-resources would be neater, but a plain try/finally keeps the existing structure and the outer catch exactly as they are. The loop logic stays as it is. A zero-length read updates nothing and does not end the loop, and -1 ends it. One edge case is that close itself can throw. It would then go to the same outer catch, which is fine. A test should make read throw midway and confirm that close is still called and str is not assigned. It should also check that a normal file gives the same hex digest as before.